Report balances drop any transaction dated exactly at the start of a period. A movement stamped at that first instant is not counted in either period, so report totals disagree with the real account balance. Such transactions should count in the period they start.

In ReportQueries, the second half of the UNION ALL sums signed L10 amounts from T23 where L4 is strictly greater than fromDate and, unless isPrevious, at most toDate. Whatever the first half covers, it probably stops before fromDate. That leaves a gap: a row whose L4 equals fromDate falls out of both halves. The fix is to make the lower bound inclusive with >=. I keep the upper bound as it is, < when isPrevious and <= otherwise, because those semantics are deliberate. I don't move the boundary into the first half, because the same half-open pattern appears in MoneyDynamicsFragment and in the debts reports (T21 after startOfMonth). Those get the same >= fix, and the debts reports' doc comments change from "after" to "from".

I still need to confirm that the first half really excludes fromDate, so the row isn't counted twice. A test should place a transaction exactly at fromDate and one at toDate. It should then check that each is counted once and that the isPrevious variant excludes the toDate row.